The tawaf dua dialog has tabs, and the middle one should be labelled with the plain Arabic string. Nothing in the ManasikTest flow checks that label today, so a regression that puts an English label on that tab would go unnoticed. The test should catch it.

ManasikTest already walks through the Umrah flow. It opens the tawaf screen and lets the main looper idle. It then finds the dialog fragment tagged "DIALOG_FRAGMENT" and checks that the tipText view shows "بين الركن اليماني والحجر الأسود". Nothing looks at the tabs in that dialog. The comment I'm adding explains the need: the middle tab takes its text from the Arabic row's native_language value, which should be plain Arabic. It is an easy value to get wrong without anyone noticing. The production code that fills the tabs still needs a look, but I'm only adding the assertion.

I'll get the TabLayout by R.id.tabLayout from the dialog already in hand and compare tab index 1 with tawaf.getString(R.string.arabic). Using the resource rather than a literal keeps the test working if the string resource is localised or reworded. The check goes right after the tipText assertion, while the dialog is still showing and before the test clicks through to السعي. That needs one new import for TabLayout.